The volume controller has a private helper named notifyDolbyState, but it has nothing to do with Dolby state. It reports to the engine, through option 2000, whether music is playing or music is disabled. The ringer-mode check in shouldMuteVolume also compares against a bare 2, with a comment to explain it. I want the helper named for what it really reports and the magic number replaced, so the code reads correctly. Behaviour must not change.

The helper that is called from initialisation and from the headset/refresh path sends NotifyOption(2000, ...). It sends 1 when audioManager.isMusicActive() is true or EngineSettings.isMusicDisabled() is true, and 0 otherwise. It never reads dolbyProcessing or any Dolby setting, so the name notifyDolbyState is misleading. That matters because the same class does have real Dolby logic, such as dolbyBlocked, dolbyClientConnected and restartSession. A reader could easily think the helper touches it. I'll rename the helper to notifyMusicState and update both call sites in this file. It is private, so nothing outside the class can depend on the name. I won't change its body.

In shouldMuteVolume, the ringer check compares getRingerMode() against the literal 2. The comment already says 2 is AudioManager.RINGER_MODE_NORMAL. Using the constant itself means the comment isn't needed to understand the check. The AudioManager type is already used for the audioManager field, so the import is probably there already. I'll confirm it compiles. The constant has the same value, so the result of the surrounding && and || clauses stays exactly the same. There's no new behaviour to test. The useful check is that the muting result and the option 2000 value match the previous logic for normal, vibrate and silent ringer modes.